The armor render layer's render bridge accepts any Entity and blindly casts it to the layer's entity type. A caller passing the wrong kind of entity gets a ClassCastException at runtime instead of a compile error. The bridge should accept only the renderer's own entity type.

Today m_6494_ in this RenderLayer<T, M> subclass takes a plain Entity and hands it to render with the unchecked cast (T)((LivingEntity)entity). A Javadoc note warns that callers must pass a LivingEntity of the renderer's entity type. So the layer's type contract lives only in a comment. A mismatched entity compiles fine and then fails with ClassCastException when it renders. The same loose-bridge pattern appears in GolemFistLayer, PieceLayer, ProjectileRenderer and the ArenaPlayerRenderer model, and those are being tightened in the same way.

I'll change the parameter to T and forward it straight to render, which lets me drop both the cast and the warning comment. I'm doing this instead of adding an instanceof guard, because a guard would silently skip renders and hide the mistake. I still need to check that @Override still matches the supertype signature. I also need to check that no caller relies on passing an Entity that is wider than T. A compile-level check that a wrong entity type is rejected is the main thing to pin down, along with a normal render of the expected type.